The audio player screen no longer builds against the current versions of the code it depends on. The binding class and the pay-parameter helper have moved, the dialogs and the control fragment it calls expose different entry points, the image-loading listener and the JSON adapter calls no longer match their libraries' signatures, and some leftover helper classes at the bottom of the file refer to things that are gone. Bring the player screen back in line so the module compiles and the player behaves as before: dialogs, cover and blurred background, share icon, subscription prompt.

Right now the fragment imports its binding from a package that has moved, builds the "showProductSelect" product info through a pay helper that is no longer the right place for it, and talks to the parent AudioControlFragment through updateShareIcon and a loadBlurBackground call that receives the possibly-null audio_image_url. The three choice dialogs (timer, voice, speed) are set up through setTitle, setAudioList, setRatio and setItemClickListener. AudioRecommendDialogFragment and AddPlayListByPlayerFragment are opened with show(childFragmentManager). None of this lines up with the components as they stand, so the file is probably the reason the module does not build.

The fixes are mostly mechanical. The binding comes from app.binding. The product info for the pay bus call is built with JsonParamsBuilder.toSubscribeParamsJson from the same arguments as before: productCodeList, source_id, categoryId, and the rest. The choice dialog seems to expose title, audioList, ratio and itemClickListener as Kotlin properties now, so I assign to them. The stored keys and defaults stay as they are: "audio_timer_choice" with 0.0f, "KEY_AUDIO_VOICE_CHOICE" with 0f, "audio_speed_choice" with 1.0f. Dialogs open through showDialog, and the share icon goes through handleShareIcon in both places that call it, the bean refresh and the red-packet result. loadBlurBackground apparently wants a non-null String, so I pass audio_image_url or an empty string. I still need to check how the control fragment handles an empty URL, because a missing image should fall back sensibly and not just skip the load quietly. loadCoverImage keeps taking the raw value.

The library-facing parts need attention of their own. Every JsonUtil.moshi.adapter(beanType) call gets an explicit AudioMediaItem type argument. Without it Kotlin cannot infer the adapter's type from a bare reflective Type, and the cast after fromJson stays as it is. I could build the adapter from the class instead, but keeping the TypeToken type and only adding the type argument keeps the change small and repeated the same way in each of the eight call sites. For the Glide RequestListener I match the current nullability of the override parameters. In onResourceReady, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null and model stays nullable. The bodies already handle these values, so the placeholder logic is unchanged.

At the bottom of the file, PlatformResultCallback and AudioChooseCallback are hand-written Lambda subclasses. They refer to launchPosterShareOf, viewModelOf, updateVoiceTextOf and AppHelper.put, which look like they no longer exist. The voice dialog's click listener already stores the choice and calls updateVoiceText inline, so AudioChooseCallback is probably dead. I drop both classes instead of reviving their helpers. Before that I should search the module for any remaining references, since removing them silently would hide a broken share path. FragmentHolder and AudioMediaItemPlaylistToken stay.

mBinding goes from private to internal. That is probably so other code in the same module, possibly top-level helpers in this file or a sibling class, can reach the views without private accessors. I should confirm who needs it rather than widen it blindly.

For verification, the module must compile. Beyond that, a test or manual pass should pin down that each choice dialog preselects the stored ratio and writes the chosen key back under the same key name. It should also check that the voice choice refreshes the voice text and the speed choice refreshes the speed icon, that the share icon tracks isRedPacketActive after both a bean refresh and a red-packet response, and that the subscription prompt still receives product info built from the bean's codes and ids. Finally, the cover and blurred background should still load, including when audio_image_url is null.